CadImageLoader no longer compiles against the current internal libraries. CadFormat and PathHelper have moved to other packages, the synchronized stream wrapper now exposes its wrapped stream under a different accessor, and Enum.parse is called with a class directly rather than a wrapped type object. CAD loading should build again and behave as it does today. A .dwg file opened through a FileStream is still recognised by that file's name, and format names registered through setFormat still match case-insensitively.

The loader's logic is fine. What it calls has moved or been renamed. The create method checks whether the source stream behind the SynchronizedStream is a FileStream. If it is, it detects the format from that file's name, and otherwise from the string passed in. It then calls createLoader with the detected format. setFormat parses a name into a CadFormat constant, ignoring case, and stores the ManagedType in the cache under that integer value. Three references no longer resolve. CadFormat now lives under the pd imaging cad package, PathHelper lives in support.internal beside IntKeyMap, and SynchronizedStream's wrapped-stream accessor is now getInnerStream. Enum.parse is also called with a TypeHelper.typeOf wrapper, and I am switching it to take CadFormat.class directly.

I am keeping the changes to straight reference updates and not restructuring anything. The file-name-first rule and the cache keyed by the CadFormat value stay as they are. The comment about .dwg detection returning 2 and everything else 1 still describes detectFormat, which I leave alone. I still need to check that getInnerStream returns the same object getSourceStream did and not another wrapper. If it returned a wrapper, the FileStream check would quietly fail and detection would fall back to the name string, which could be empty or different. I also need to confirm that the relocated CadFormat has the same constants and integer values, or cached keys would shift.

Other call sites that use the old CadFormat or PathHelper paths probably need the same update. A test should wrap a FileStream named with a .dwg extension, pass it a misleading name string, and confirm the DWG loader is chosen. It should also register a format through setFormat using a mixed-case name and confirm createLoader finds it.